The notification topic sync handler does not read as ordinary code against the greenDAO and Firebase Messaging APIs. It saves and queries topics through short, unclear members such as `m`, `whereCollector.add`, `a` and `n`, and it subscribes through internal Firebase fields and helper classes instead of the public topic calls. Its acknowledge callbacks also take `WeTopic` where the shared sync contract appears to use the base entity type. I want the same behaviour written against the public library APIs: save topics, find those out of step, then subscribe or unsubscribe them.

`NotificationSubscriptionSync.saveAll` does three things today. It writes the incoming topics through `TopicRepository.getInstance().dao.m(topics)`. It then builds two queries by constructing `QueryBuilder` directly and pushing conditions into `whereCollector`. The first finds topics that are active but not yet subscribed. The second finds topics that are inactive but still subscribed. It appends both result sets to the caller's list. Finally it loops over the list. For each topic it reaches into `FirebaseMessaging.getInstance().f.o(...)` with `d.f.b.u.j_2` or `k_2` objects and attaches the subscribe or unsubscribe callback through `.b(...)`. The single-letter names are unclear, they depend on internals of both libraries, and nothing in them tells a reader what the calls do.

The behaviour is simple, so I plan to keep it exactly and only switch the calls. `dao.m(topics)` sits where a bulk save belongs, so it becomes `insertOrReplaceInTx`. The queries come from `dao.queryBuilder()`, filter with `where(...)` using `Property.eq(...)`, and run with `list()`. The same translation is going into the Media and Location repositories and the activity creation presenter. Those also move to `load`, `insertOrReplace`, `unique`, `orderAsc` and getters like `getMediaDao()`, so this file should follow the same style. On the Firebase side, `subscribeToTopic(name)` and `unsubscribeFromTopic(name)` return a `Task`. `addOnCompleteListener` takes the existing `TopicSubscribeCallback` and `TopicUnsubscribeCallback`, which presumably already implement the completion listener. That still needs a quick look so the listener type matches.

I considered keeping the direct `new QueryBuilder<>(dao)` construction and only renaming the condition calls. `queryBuilder()` is the entry point the DAO exposes, though, and the other repositories are switching to it. Mixing both forms would leave this handler as the odd one out.

The acknowledge callbacks change signature from `WeTopic` to `WeBaseEntity`. The `@Override` annotations show these methods override something in `EntitySyncHandler`. The shared parameter is probably the base entity type, matching the `Repository<T>` and `RemoteIdSetter<T>` generics going in elsewhere. The bodies only call `getServerId()`, which they can still do on the base type. I will check that nothing in the success path needs a `WeTopic`-specific accessor. If something does, a cast would be needed there.

For edge cases, the comment in `saveAll` already says that `topics.addAll` mutates the caller's list. A caller passing an immutable list would get an exception, and that stays as it is. A topic in the incoming batch that is itself out of step is saved first. It then matches one of the queries and appears in the list twice, so it gets two Firebase calls. I am not changing that ordering here, but it deserves its own look. Null handling for `getActive()` and `getTopicName()` is also unchanged. A `Topic` with a null active flag would still fail on unboxing.

A test should save a mix of topics into an in-memory greenDAO database and cover each combination of active and subscribed. It should assert that the subscribe query returns only active, unsubscribed rows and the unsubscribe query only inactive, subscribed ones. With `FirebaseMessaging` mocked, it should check that `subscribeToTopic` is called with the topic name for active topics and `unsubscribeFromTopic` for inactive ones, each with the matching callback. Separately, it should check that both acknowledge callbacks accept a `WeBaseEntity` and read its server id.